On the heatstroke (sunstroke) page, tapping the level block should open the introduction to the heatstroke grades. That introduction should show the picture of the five grades' colours, as the server provides it. Today nothing pins this down. The block may not open the introduction, or the picture may never load, and a user would be left without the colour key for the levels. The page should take the user from the block to that introduction, and the served picture should show there, running from light green for the first band to red for the last.

The main activity test for SunStrokeMainActivity already opens the page for Beijing with openForBeijing. It waits for the RecyclerView sunstroke_recycler to fill and checks things such as the VIP entry. Nothing yet covers the level block, detail_layout, or what it opens. I want a test that follows the user's path and checks that the served picture reaches the introduction's ImageView, iv_sunstroke_level. Checking only that some drawable is set would miss it if no picture arrived.

The block lives inside the recycler and may not be bound until it is scrolled into view. So I will wait until the adapter holds more than two items, then scroll one position at a time, idling the main looper, until findViewById finds detail_layout. Clicking it should start SunStrokeIntroduceActivity, which I check through the next started intent. I then build that activity from the same intent, so whatever extras it carries pass through.

The picture loads asynchronously, so I will poll with Shown.until until the drawable is a BitmapDrawable. Then I will read real pixels to show it is the five-band image and not a placeholder. The top-left pixel should be light green, 0xFFB7E4A8, and the top-right pixel red, 0xFFE74C3C. That probably needs the local server to serve that image at the URL the page asks for, which still needs checking. The test needs imports for Bitmap, BitmapDrawable and ImageView.